Several Kotlin files import generated view-binding classes and utility classes under import aliases. One example is the markets error view binding, imported as ErrorViewBinding. Readers then cannot tell which layout or class a name refers to, and names like ErrorViewBinding can mean different bindings in different files. The wanted outcome is that these files refer to each class by its real name, with no change in behaviour.

In MarketsWidget, HomeMarketItemsErrorViewBinding is imported under the alias ErrorViewBinding. Two places use the alias. One is the code that builds the loading and error views, which inflates it into binding.sectionDetails with attachToParent false. The other is showError. The web view fragment does the same thing in two ways. It aliases GenericWebViewErrorViewBinding to ErrorViewBinding, and it aliases com.et.reader.util.Utils to NetworkUtil for its isConnected checks. So "ErrorViewBinding" names a different layout depending on which file you are in, and NetworkUtil hides that the call actually goes to Utils. I want to drop the aliases, import the real classes, and rename every use. I'm not adding a typealias or a shared wrapper, because that would only move the indirection somewhere else.

This is a pure rename, so inflate arguments, constructor arguments and control flow must stay exactly as they are. In the web view file I need to check that no other import named Utils is already present, or the unaliased Utils would clash. Other aliased imports, such as MarketsBinding and StockItemBinding, probably deserve the same treatment, but they can be handled separately. Since behaviour does not change, a successful compile plus the existing error-view and offline paths are enough to confirm the work.